The dropdown questions in the dynamic survey forms are plain spinners. Long option lists are hard to scroll through in the field. Field staff need to be able to type and filter the options.

Separately, the progress dialog shown while the form's rows bind should close once the last row has bound. Today that check does not use the adapter's real item count, so the dialog may not close when it should.

DynamicItemAdapter is a RecyclerView.Adapter. When it builds a citizen item holder, it casts R.id.spinner to a plain Spinner and stores it in the holder. CastMemberItemViewHolder also declares its spinner field as a Spinner. To get a searchable dropdown, I am switching to com.ap.gsws.cor.utils.SearchableSpinner. The cast in the adapter and the field type in CastMemberItemViewHolder both become SearchableSpinner. The field in the citizen holder needs the same change, and that still needs a look.

The cast only holds if the inflated layouts declare R.id.spinner as that widget. Otherwise it throws a ClassCastException as soon as a row inflates, so the row layouts need updating too. SearchableSpinner is probably a Spinner subclass. If it is, the existing setAdapter, selection listener and visibility code keeps working without edits. I should confirm that.

In two bind paths, the citizen one and the caste household one, ProgressDialogHelper.hide() runs when getCount() == i + 1. getCount() is a ListAdapter-style name, not part of RecyclerView.Adapter. getItemCount() is the count RecyclerView itself uses, so I compare against that instead. A comment already notes that the dialog closes only after the last position binds. An exception on that row still leaves the dialog up, and I am not changing that.

A test should bind a small list, check that the dialog hides on the last position and not before, and check that the spinner view resolves without a cast failure.